When a queued task in BaseFragment throws, it stays at the head of the queue and runs again on the next scheduleNext(). One bad task can stall or loop the queue, and the failure goes unrecorded. The failing task should be logged and skipped so the tasks behind it still run.

Right now the queue runner calls pendingTasks.get(0).run() inside a try block. On an exception it only resets taskState to 0 and leaves the task at index 0. The comment in that catch block says so: the next scheduleNext() runs the same task again. A task that throws every time therefore either blocks everything behind it or fails over and over, and the exception is swallowed with nothing logged. I want the catch to log the failure with Log.e, tagged with getClassName(), then remove the head and call scheduleNext() right away so the queue keeps going without waiting for some outside trigger. That means importing android.util.Log.

I'm not adding a retry count. Nothing about these tasks suggests retrying is useful, and dropping the task is simpler. I still need to check that the recursive scheduleNext() won't go deep if many tasks fail in a row, and that removing index 0 in the catch doesn't clash with whatever removes tasks on success. A test should queue a throwing task followed by a normal one and check that the second runs and the first is gone.